The card-deletion coroutine unwraps its logout use case result through an opaque helper imported from the ktor I/O package, which has nothing to do with error handling. I want it to use the project's own result-unwrapping convention, so failures still surface and the code reads clearly.

Today, when the call is not silent, cardDeletionCoroutine builds LogoutParameters from the card's cardId and brand. It awaits the first emission of setUseTellaDorUseCase.flow and passes that to I_2.F from io.ktor.utils.io. The name is unclear and the package is unrelated. Judging by the surrounding runCatching and onSuccess, that call returns the success value or throws, and the throw lands in the failure branch. Sibling files in app.carddetails do the same unwrap and are moving to getOrThrow from app.error2, so I'll align this file with them.

Here the value is discarded, so I unwrap as getOrThrow<Any?>() to keep the throw-on-failure behaviour without casting. The I_2 import goes away. What still needs a look is whether getOrThrow throws the same error types that onFailure maps to ErrorEntity and Unknown. A test should show that a failing flow emission reaches the failure path, and that a silent deletion never calls the use case.